The timed power-up code in the single-player game view is hard to follow because its names don't say what they do. The four "run ... on UI" helpers and the scheduler and reset classes behind them are named Counter, ViewA, ViewB, Timer, Score and Static. What they actually reset is the effect mode, the arrow offset, the bonus power and the extra fall speed. Anyone tracing which collectible undoes which change has to open each reset class to find out. Each helper and its classes should be named after the value it resets. Game behaviour and timings must stay exactly as they are.

When a collectible is picked up, applyCollectible branches on the lane and changes one piece of state. Lane 6 sets bonusPower. Lanes 0 and 1 set arrowOffsetX. Lanes 4 and 5 set GameConstants.extraFallSpeed. Lanes 9 and 8 set effectMode, and lane 9 also sets effectBallId. Each branch then calls a helper that posts a scheduler onto the activity's UI thread, and the scheduler posts a reset after a delay. The delay is 500 ms for the effect reset and 15000 ms for the other three. The names don't line up with this. runViewBOnUi goes through GameViewTimerScheduler to GameViewTimerReset, which zeroes bonusPower. runViewAOnUi goes through a "Score" pair that zeroes arrowOffsetX. runStaticOnUi resets the fall speed. runCounterOnUi clears the effect state. Nothing about timers, scores or counters is involved.

I'll rename each chain after the field it restores. The helpers become runEffectOnUi, runOffsetOnUi, runPowerOnUi and runSpeedOnUi, and each scheduler and reset class gets the matching Effect, Offset, Power or Speed name. I'm keeping the existing structure of one scheduler and one reset class per effect. Merging them into one parameterised runnable would shrink the code, but it would also change how the delays are wired. A rename keeps the behaviour exactly as it is and easy to check. Because the old and new names cross over (the Timer reset's body becomes the Power reset, the Static body becomes the Speed reset, the Score body becomes the Offset reset), I need to check carefully that each body follows its meaning and not its old file name. I'll move the doc comments along with the bodies for the same reason.

The classes are package-private and referenced by name, so every construction site has to be updated. Inside this view that means the four helpers, and the call sites in applyCollectible follow. Other views or code in the package may use the old class names, possibly a multiplayer counterpart. That still needs a look so nothing keeps referring to a removed class.

A test should confirm that each lane still schedules the right reset with the same delay. Lane 6 should bring bonusPower back to 0 after 15000 ms. Lanes 0 and 1 should bring arrowOffsetX back to 0. Lanes 4 and 5 should bring extraFallSpeed back to 0. Lanes 8 and 9 should clear the effect state after 500 ms. A mix-up in the cross-renamed bodies would show up here as the wrong field being reset.